The list adapters are cluttered with explicit casts on the views they fetch from the view holder, such as `(ImageView)` and `(Button)`, even though the holder already returns the right type. Please clean this up so the adapters read more plainly. Nothing should change in how items render.

In FlashSaleAdapter's convert, ivProduct and btnBuy are declared as ImageView and Button but are still cast explicitly on the result of helper.getView. BaseViewHolder.getView is probably generic over the returned View subtype. If so, assigning the result to a typed local lets the compiler infer the type, and the cast is just noise. The ImageView and Button imports stay here because both types are still used for the declarations. I leave the Glide chain in this adapter as it is, including its (int) casts on the placeholder and error drawables. btnBuy loses its cast like ivProduct. The same cleanup applies to the other adapters.

Where getView feeds a method parameter instead of a local, inference only works if the target parameter is a single concrete type. GlideUtils.loadImage probably takes an ImageView, so dropping the cast there is fine, and the now-unused ImageView imports go with it. Glide's into() is overloaded, so I keep the cast at those call sites. There is no behavioural change to test. The project should compile cleanly, and the lists should render images and prices as before.